When the main screen is built again, for example on a device rotation, the plot tab does not set up its pages again, and the plot home list stays empty. After the main screen is rebuilt, the plot tab should again show its three pages and the plot home list.

PlotFragment keeps a static sFragment, and newInstance() hands back that same instance forever once it exists. When the activity is rebuilt, the old fragment is destroyed, but the static still points at it. A new MainActivity_v4 probably gets that stale, destroyed instance, so its child pages and adapter never come up. initData() also posts a Runnable that runs 100 ms later and touches getChildFragmentManager() and vp. If the fragment has been removed by then, that Runnable works on a fragment that is no longer attached.

I'll clear sFragment in onDestroy so the next newInstance() builds a fresh fragment. That keeps the single-instance idea while the fragment is alive, which is less churn than dropping the cache entirely. In the delayed Runnable I'll return early when !isAdded(). The test should recreate the main controller, tap the plot tab, and wait for three child fragments and a PlotMain list with ten rows.